A certificate holder who opens a picture-text material section from the holder home, reads it and then leaves never sees that section counted. The overview keeps showing "已学习：0个" even after a refresh, so the learned total does not match what the holder has actually read. What is wanted is that leaving the reader records the section's reading progress, so that once the holder refreshes the overview it reads "已学习：1个". The existing reader behaviour should stay as it is: the section loads its text and shows its title.

The current picture-text test clicks the second row of the `ll_tw` list and follows into `MaterialContentAty`. It then checks that the web view loaded the section's HTML and that `tv_section` reads "第一节 防火间距". It never leaves the reader and never looks at the overview's study count. The missing behaviour is on the way out of the reader: the section's progress has to reach the server so that the holder home's `tv_study_total` can count it. On the app side, `MaterialContentAty` probably needs to send that progress when the reader closes. Which lifecycle hook it uses, and what the request carries, still needs a look.

To test leaving, the test has to own the reader's lifecycle. `follow` gives me a started activity but no handle for pausing or destroying it. Instead I wait for `nextStarted()` to return the intent and build the reader with `Robolectric.buildActivity(...).setup()`. That lets me call pause, stop and destroy in order, which exercises whichever of those callbacks ends up sending the progress. The title check then runs against `reader.get()`, and I need to confirm that the `text` helper accepts an activity as well as a view.

For the overview, I first wait until `tv_chapter_total` reads "总章节：3个", so the data has loaded, and only then assert "已学习：0个". Checking earlier could pass on an empty placeholder. After the reader is destroyed I pull to refresh by setting the `srl` SwipeRequestLayout to refreshing; whether that fires the reload listener needs checking. I then wait for "已学习：1个". Together these fix the count at zero before reading and at one after leaving and refreshing.